The helper that binds video artwork to a frame view is called `com.bumptech.glide.e.w`. The name says nothing about what it does, so every call site and comment that mentions it is hard to follow. It should carry a descriptive name so that readers of the video holders and adapters can see at a glance that it loads artwork into a view.

Right now each video row holder builds a VideoArtwork for its item and loads the default album icon into it as a fallback. It then hands the artwork and the frame view to `com.bumptech.glide.e.w`. That one-letter name is unclear, and the comments in this holder repeat it, so they explain nothing either. I'm renaming the method to `loadArtwork`. Wrapping it in a new helper would leave the opaque name in place. A rename keeps the signature and behaviour, so the two arguments and the order of the calls stay the same. The `loadDrawable` call still comes first, and the accent-colour check that follows is untouched.

This call pattern repeats across many holders and adapters: the hidden, search, list, date and grid holders, FragmentVideoController, the MultiTypeAdapters and FileEntryAdapter. Every caller that names `e.w` has to change together, or the build breaks, and every comment or Javadoc that names it should change with them. The same class also has `e.o`, which one adapter uses to pick an icon for a set id. It becomes `iconForType` in the same pass. No behaviour changes, so compiling is the real check. A simple bind test can confirm the frame still gets the artwork.